Our Epoxy carousels build their padding through `Carousel.Padding.b`, a factory whose name is unclear and doesn't say what unit its values use. Every carousel's spacing constants are meant in dp. The padding should be built through the library's explicit dp-based factory so it reads clearly and stays correct.

In `RestaurantListEpoxyController`, the cuisine carousel and the super restaurant carousel both build padding with `Carousel.Padding.b`. They pass the `*_HORIZONTAL_SPACING_DP` constants, `CAROUSEL_VERTICAL_SPACING_DP` or 0, plus further arguments. The constant names say dp, and a comment elsewhere states the values are in dp. The factory name `b` says nothing about units, so a reader can't check that dp values go into a dp factory. It is probably also fragile across library updates. Swapping to `Carousel.Padding.dp` with the same arguments makes the unit explicit. Converting the constants to pixels ourselves would only duplicate what the library factory does.

The same call appears in `DecisionEpoxyController`, `DiscoverEpoxyController`, `SpecialMenusEpoxyController` and `createCarouselModel`. Every use should move together, so I'll search the project for any remaining `Padding.b`. Argument order stays the same, so nothing else changes. A test should check that each carousel's resolved pixel padding equals its dp constants multiplied by the display density.